On the face-to-face AI translation screen, a tap on a side's mic while the previous session is still closing is lost. The session is in STOPPING until the server confirms the stop, and nothing is remembered from that tap. The user has to tap again once the close has finished. The tap should take effect on its own when the close completes. Restoring a session for a known id, confirming the end and stopping the session also need to be reachable from the AI screen tests, which now cover the chat, socket and translation groups against the local server.

Today, when the screen has a `sessionId` but no `translationSession`, it posts a lambda to `binding.root` that calls the private `startTranslation(sessionId)`. `confirmEndSession` and `stopSession` are private, and so are `selfAdapter`, `peerAdapter` and `dialogShowing`. In `SpeechSession3.startRecording`, only IDLE/ERROR (connect) and READY/RECORDING (begin an utterance) do anything. A request that arrives in STOPPING falls into `else -> Unit`. On stop success, on session completion, and on a disconnect while stopping, the state just goes to IDLE, so there is no point at which a waiting request could be picked up.

On the session side, I make STOPPING remember the requested side in `pendingClient` and add `startConnection` to consume it. I route all three close paths through one `closed()`. It clears `client`, moves to IDLE and posts `CallbackTask(0, this)`. According to its comment, that task clears the `closing` flag, which `endSession` sets. Firing the queued side from that task, rather than inside `onStopSuccess`, lets every close path hand off the same way. I also re-check STOPPING inside the disconnect post so that a late disconnect does not re-enter IDLE twice. I also reset `segmentEnded` after a final message.

On the fragment side, I replace the inline lambda with a named `LifecycleRunnable` of kind 2. `SpeechSession3.startSession` documents that kind as restoring the session for a known id. `refreshSessionView` runs the same runnable directly, so a test can trigger a rebuild without waiting for a view post. The runnable lives in `app.task` and probably reads the fragment's state and calls back into it. That is why `translationSession`, `pendingHideRunnable` and `dialogShowing` become `@JvmField`, why the adapters become public, and why `confirmEndSession` and `stopSession` lose `private`. I keep the guards unchanged. The restore still only happens when `translationSession` is null and the id is not blank. `confirmEndSession` still returns early on `sessionClosed || dialogShowing`, and `stopSession` still returns early on `sessionClosed`. Whether the runnable skips work once the view is gone still needs a look.

Tests should cover the following. A side requested during STOPPING starts recording once `onStopSuccess` or `onSessionCompleted` arrives, and a second close callback does not start it twice. `refreshSessionView` with a known id leaves one session in place. Calling `confirmEndSession` twice shows a single dialog. Separately, `AppServerTest` now restores `NetworkClient.baseUrl` in `tearDown`, so the AI screen tests keep their own server address.